The recommend page's item decorations no longer fit the shared `OffsetDecoration` base class. Each spacing decoration in `RecommendAdapter` (text, card, list, grid, weekly, mall, plus the divider decoration) overrides a hook name and sets an `OffsetInfo` property that the base class doesn't use. The module therefore doesn't build, and the divider colour would never reach the drawing code. The decorations need to match the base class's hook and field names so the page compiles again and draws its 1dp themed divider and spacing as before. Other screens are being brought in line the same way.

Every inner decoration class in `RecommendAdapter` extends `OffsetDecoration`. Each one overrides `configureOffset(direction, info, position)` with an empty body and returns spacing from `getOffset`. The divider decoration builds an `OffsetInfo` and assigns a `ColorDrawable` to a `divider` property. Its colour is "#dddddd" when `viewModel.theme.value` is `ThemeColors.Night` and "#535353" otherwise. It also sets `offset` to `DimensionUtils.dipToPx(1F).toInt()`.

The base class has moved on. `OffsetInfo` is a data class with `drawable`, `offset` and now `startMargin`. `getOffset(direction, childAdapterPosition)` is the query hook, and the drawing loop skips any entry whose `info.drawable` is null. It has no `divider` field, and nothing in it is named `configureOffset`. Every other caller I'm fixing overrides `onOffset`, so that is probably the empty-bodied hook the base class now declares. Under Kotlin's `override` rules the current names are compile errors.

The fix is a rename, not new behaviour. I'll change each `configureOffset` override to `onOffset` and keep the same parameters and empty bodies. I'll assign the divider to `drawable` instead of `divider`. I could instead add `configureOffset` and `divider` as aliases on the base class. That would leave two names for one concept, and the other adapters already use a mix of names: `applyOffset`, `offsetFor`, `getOffsetInfo`, `setSize`, `setDrawable`. Converging on one base-class vocabulary is cleaner. For the same reason, `AccountManagerFragment` moves to `onOffset`, `getOffset`, `drawable`, `offset` and `startMargin`. `DorbevikPurchasedAdapter` moves to `getOffset`, `onOffset`, the no-arg `OffsetInfo()` and the `decoration.OffsetDecoration` import.

On edge cases, `startMargin` defaults to 0 and I don't set it here. The recommend dividers should still span the full child width, because the base class only adds the margin to the left bound for Top and Bottom. The theme is still read inside `getOffset`, so the colour keeps following the current theme each time offsets are computed. The offset truncation is unchanged, so 1dp at density 2.75 still gives 2px. The other decorations' `getOffset` bodies stay as they are, but I still need to check them for any other reference to `divider` or an old helper name.

For verification, the module should compile, and I should grep for leftover `configureOffset`, `divider =` or `applyOffset` uses. A useful test builds the divider decoration, calls `getOffset` for a direction that returns a divider, and checks the result. It should have a non-null `drawable`, the expected colour for Night and for non-Night themes, an offset equal to the truncated 1dp value, and `startMargin` of 0. A drawing check should confirm the drawable's bounds span the child's width for Top and Bottom.